Several screens (the play page, the rank, balance and episode lists, and others) call layout helpers that the shared layout extensions do not provide, so the app does not build. The missing pieces cover dispatching a single player request result to success or error handlers, a success-only form of list result handling, closing the shared loading dialog, a "no more data" list footer, letting that footer show alongside an empty view, and a list-first way to set up an XRecycleView. These helpers should exist with the signatures the callers use, and the shared file should still compile.

Today this layout extension file has a `parseState` for `ListDataUiState`. It returns early on a null state, passes `listData` to `onSuccess` on success, and otherwise calls the optional `onError`. It also has `View.registerLoadService(retry)`, which forwards to a two-argument `registerLoadService(this, retry)`. The callers I am wiring up expect more than that. The play page needs the same dispatch for a `PlayerUiState`, which carries `data` instead of a list. Some list screens pass only a trailing success lambda. Fragments want to dismiss the shared loading dialog, build a footer, and read a `refreshNoMoreData` flag.

For the player result I add a separate `parseState` overload on `PlayerUiState<T>?`, not a generic base type. It mirrors the list version exactly: null means nothing happens, success hands over `data` (which may itself be null, so `onSuccess` takes `T?`), and failure passes the state to `onError` if one is given. The success-only list overload just delegates with a null error handler. The other helpers stay thin. `dismissLoading` calls `AppUtils.dismissLoadingDialog()`. `refreshNoMoreData` reads `isNoMoreData`. `setFooterWithEmptyEnable` sets the adapter's `footerWithEmptyEnable`.

There are two JVM name clashes to handle. The receiver form of `registerLoadService` compiles to a static method taking a View and a function, which is probably the same signature as the two-argument top-level function it calls. A top-level `setupRecycler(recyclerView, adapter)` would likewise collide with the `XRecycleView.setupRecycler(adapter)` extension. I give both Kotlin-side duplicates distinct `@JvmName`s so Kotlin callers keep the names they already use. Overload resolution between the success-only `parseState` and the three-argument one should be fine if the existing version defaults `onError`, but I still need to check that callers resolve as intended.

The footer inflates `layout_fotter_loadmore1` with no parent. That means any root layout params in the XML are dropped, so I should check how it looks once attached. It hides `loading_view` and sets `tv_message` to `loadmore_tip3`. Tests should pin down the player `parseState` for each case: a null state calls nothing, success with a null `data` still reaches `onSuccess`, failure reaches `onError`, and failure with no handler is a no-op. A footer test should check that the loading view is gone and the message text is set.